The hidden-danger issued report detail screen crashes when the server returns a record without a score. Float.parseFloat fails on a missing or empty score string. The screen should still open and show the detail, position and photos, leaving the rating bar untouched.

When the detail JSON comes back, the screen parses it into a HiddenDangerIseeuedDetailBean with fastjson. It sets the detail and position text, then calls Float.parseFloat(bean.getScore()) to fill tv_hidden_xia_detail_ratingbar. If the score is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the handler aborts before the image list and ShowPhotoAdapter are set up, so the page dies or comes up half filled.

The smallest fix is to guard the setRating call with TextUtils.isEmpty, which covers both null and "". When there is no score, the rating bar keeps whatever it already shows. I could wrap the parse in a try/catch, but that would also hide malformed values, and the real case here is a missing score. A non-numeric score would still throw, so that stays as it is. A test should feed a payload with a null score and one with an empty score and check that the photo adapter still gets populated. It should also check that a valid score like "3.5" still sets the rating.